Payment and notification logic that needs the app-wide state is stuck inside the classes that own it. Other code or tests cannot read or set CustomerApp's current payment method or save a notification offline. That state and behaviour should be reachable from outside.

Today CustomerApp keeps `paymentMethod` as a private var that starts at `PaymentMethod.DEFAULT`. `saveNotificationOffline(title, desc, image, date)` is also private, so only CustomerApp itself can use either one. At the same time, the payment bottom sheet's state and its helpers are being opened up: `binding`, `savedCards`, `selectedCardId`, `feedbackType`, `setLoadingState` and the success, failure and report pop-ups. The payment flow is probably being driven or checked from outside those classes, and the app-level pieces have to match.

I'm dropping `private` and not writing wrapper getters or setters. A Kotlin property already has accessors, so a wrapper would only add API surface. The catch is that other code can now write `paymentMethod`. Any logic that assumes only CustomerApp changes it needs a look. A test should check that `paymentMethod` defaults to `PaymentMethod.DEFAULT`. It should also check that `saveNotificationOffline` accepts null arguments, since all four parameters are nullable. No callers in other files need updating.